Downloaded files have no agreed place to be saved. The download flow needs one answer, by file type, for where a finished file goes:

- Pictures and GIFs go under Pictures.
- Videos go under Movies.
- Audio goes under Music.
- Everything else goes under Downloads.

Each of these should use the app's own subfolder. The answer must work on Android 10 and later, where media store relative paths apply, and on older devices, where an absolute path is needed. There also needs to be an app-private location for files the user moves out of the public folders. Separately, watching a rewarded ad should actually grant the configured number of extra downloads.

AnalyticsCounters already holds the shared values the download flow reads, such as downloadQuota and the ad loader, and it has an initialize step that bumps the visit count. It has no way to tell a caller where a file of a given type belongs, and nothing that credits quota when a rewarded ad finishes. The click listener now relies on downloadQuotaPerRewarded and downloadQuotaEnabled. So the quota top-up after an ad should live next to those values rather than be repeated at each call site. I'm putting the folder lookup in the same object so the download code has one place to ask.

The lookup keys on the typeId of each FileCategory, the same way the file type icons are chosen. Images and GIFs map to DIRECTORY_PICTURES, video to DIRECTORY_MOVIES, audio to DIRECTORY_MUSIC, and anything else falls back to DIRECTORY_DOWNLOADS. A single private constant folder name is appended to each. From Build.VERSION_CODES.Q on, the lookup returns just that relative path, because MediaStore expects a relative path there. Below Q, it resolves the path against Environment.getExternalStorageDirectory() to get an absolute path. The public lookup takes a context it does not use, which keeps its signature aligned with the private one. The private folder is a "private" directory under filesDir, and that one does dereference the context, so callers must always pass a real one. The quota grant simply adds downloadQuotaPerRewarded to downloadQuota.

Tests should pin the type-to-directory mapping, including GIF sharing Pictures and an unknown type landing in Downloads. They should check that the result is relative on Q and later but absolute before Q. They should also confirm that granting quota raises downloadQuota by exactly the per-rewarded amount. Callers in the download and ad code probably still need a look so they use these helpers instead of building paths themselves.